The order list, order cancel and order detail tests need a member's unpaid, cancelable order to work with. The shared server seed holds no unpaid order, and one must not be added there, because other order lists would then show different unpaid counts. These three test classes should get the unpaid order for themselves, looking as one freshly placed through /order/add would look, while every other test keeps its current data.

The order tests share an in-process ShopServer through SignedInShopTest. The OrderScreens helper currently only runs the main looper and waits on conditions. Three classes need an unpaid order to show, cancel, or open in its detail: OrderListActivityNewTest, OrderListCancelTest and OrderDetailActivityTest. The seed has no such order. Putting order 9002 into the seed would change the unpaid counts that other lists report, so each of these classes should add it on its own. I'll put one static helper, addUnpaidOrder(ShopServer), in OrderScreens. It parses the JSON with Gson into a JsonObject and appends it to server.table("orders"). Each of the three classes calls it from a @BeforeClass method. That needs the static server field on SignedInShopTest, which I should confirm is static and already built when @BeforeClass runs.

The record has to look like what /order/add leaves behind. That means order_status 1 with status_name 待付款, cancelable 1, comment_status 0, member_id 1001, a sub_order_no and main_order_no, an end_payment_time, and one goods line for two cushions at 35.5, totalling 71.0. A total that doesn't match would make any price assertion confusing. The part I need to check is whether the server table persists across classes in the same JVM. If it does, the order would pile up or leak into other tests, so I need to see how SignedInShopTest resets the server. The tests should pin down that the row shows as unpaid and cancelable, and that cancelling it changes its status.